The booklet-building appointment screen no longer compiles. Its Dagger module and component are now imported from the `com.lantatro.medical.di` module and component packages, and the shared request-parameter map that activities inherit goes by a new name. This screen still uses the old import paths and the old field name.

The screen should build again and behave as it does today. The same map should still feed the community query, the appointment-time query and the final reservation, with the same keys. Until it builds, the booklet-building appointment flow cannot ship.

Today `BuildCopiesExamActivity` imports `BuildCopiesExamModule` from `app.di.factory` and `BuildCopiesExamComponent` from `app.medical.di`. It writes everything into an inherited `dataMap`. In setup, one map object goes to both `queryCommunityList` and `queryAppointmentTimes`. Picking a slot stores `gr_reserveDate`: the date, the period, and "(剩余N人)" with the remaining count. Picking a community stores `gr_comno`. Submitting adds `hp_no` and `gr_name` and passes the whole map to `submitReservation`. The DI classes now live under `com.lantatro.medical.di.module` and `com.lantatro.medical.di.component`, and the map is referred to as `params`. The sibling activities are being moved the same way, so this one has to follow.

I am treating this as a pure rename. I repoint the two DI imports and replace every `dataMap` use with `params`, keeping the keys, the string formats and the call order. I could add a local alias or keep a field named `dataMap` in this activity, but that would hide which map the base class actually sends. It would also make this screen differ from MedicalExamActivity, ServiceCenterDocActivity and the others, which all use `params` directly.

A few things need a look while I do this. The contract import `app.medical.contract.AppointmentListView` is not part of the move and stays as is. Whatever Dagger-generated component class this file builds with probably needs checking too, so that it still resolves against the relocated module. The map is still shared on purpose. Community and date are still not validated before submit, so a reservation can go out without `gr_comno` or `gr_reserveDate`. That is existing behaviour and I am not changing it here. The explanatory comments still say `dataMap`, which is harmless but worth tidying.

Beyond the project compiling, a test should check two things. The object passed to both setup queries and to `submitReservation` is the same inherited map. After a slot and a community are picked and the form is submitted, it holds `gr_reserveDate` in the "date period(剩余N人)" form, plus `gr_comno`, `hp_no` and `gr_name`.